The lot-expediente stock movement builder sets the movement direction with a bare "E" literal. Other code expresses entry/exit through the shared EntradaSaida enum. The builder should take its direction code from that enum, so the meaning is explicit and stays consistent if the stored code ever changes.

In MovimentoBuilderExpediente, the movement is filled from the LoteExpediente. It takes the company from the lot's stock location, sets situation "N", sets today as the processing date and takes the product from the batch. The direction is set with setDmMovimento("E"). That literal is a magic string that duplicates what EntradaSaida already models. I plan to replace it with EntradaSaida.ENTRADA.getValue() and add the import. I am not changing setDmMovimento's signature to take the enum. That would ripple into the entity and its persistence mapping, and every other builder that calls it.

The one assumption I need to check is that ENTRADA.getValue() really returns "E". If it does, the persisted value and behaviour stay identical. The "N" situation literal has the same smell, but I don't know of an enum for it, so I leave it alone. A test should build a movement from a lot with a valid stock location and assert that getDmMovimento equals "E".